InfoAdapter, which lists manual payment options and notification history, is built on a base class and callbacks whose names (n3.b0_2, a, e, f), like its image-loading and layout-inflation calls, are unclear. Nobody can tell from reading it which callback counts rows, which creates them and which binds them, or what the image chain does. It should be an ordinary RecyclerView adapter using the standard callback names and Glide's documented API. Row counts, layouts, visibility rules and QR image loading must behave exactly as they do now. The other list adapters need the same treatment.

The adapter extends n3.b0_2 and overrides three methods. a() returns the row count, switching on viewType and using bankDetails.size() for the payment case. e(n3.z0_2, int) binds a row. f(ViewGroup, int) creates a holder by calling androidx.fragment.app.s0_2.h to inflate either manual_payment or notification_history without attaching it. When a QR URL is not empty, binding loads it through com.bumptech.glide.b_2.c(context).m(url).w(imageView). What these short names do is only clear from their position and arguments, so every change to this class is guesswork.

I want the class to extend RecyclerView.Adapter directly and map the three methods to the names the framework uses. a() becomes getItemCount(), e becomes onBindViewHolder(RecyclerView.ViewHolder, int) and f becomes onCreateViewHolder(ViewGroup, int). The Glide chain becomes Glide.with(context).load(url).into(holder.avatarImage). Inflation goes through a readable helper, UiHelper.inflate, with the same arguments (parent, layout id, parent, false), so rows are still inflated unattached. I could call LayoutInflater inline, but that would make this adapter differ from ChatAdapter, CheckItemListAdapter and MultiTypeAdapter, which are moving to the same helper. Keeping the same argument shape also keeps the edit mechanical. I am not touching the switch logic or the setVisibility calls. The empty-string QR check still decides between loading the image and hiding qrView.

These overrides only compile if ChatItemHolder and ResultViewHolder2 are RecyclerView.ViewHolder subclasses and the fields they fill, such as messageText, titleView and avatarImage, keep their names. I still need to check those holder classes. The callers that attach this adapter to a RecyclerView also need a look, since they may refer to the old base type. The other adapters change in step with this one. MultiTypeAdapter's holder call o(false) becomes setIsRecyclable(false), so any similar short calls elsewhere should be mapped the same way and not left half converted.

A test should check that getItemCount returns bankDetails.size() for the no-argument constructor, and the right list size for the four-list constructor. It should check that onCreateViewHolder returns a ChatItemHolder for view type 0 and a ResultViewHolder2 otherwise. It should check that binding a row with an empty QR URL hides qrView and skips Glide, and that a non-empty URL shows qrView and loads into avatarImage. Running the same bind twice on one holder should confirm that visibility is reset on recycled holders, as it is now.